On the order screen, the fourth tab (status "4", code "500046") shows the same generic order list as the other tabs, although it is meant for cancelled orders. Cancelled orders need their own view, with the display and behaviour suited to them.

Right now the activity fills all four pager pages with SjxOrderFragment.newInstance, passing a status string and a code. The last one, "4" with "500046", is the cancelled-orders tab, but it reuses the ordinary order fragment, so cancelled orders look and behave like active ones. There is already a SjxCancelFragment in the frg package with the same newInstance(status, code) shape. I only need to build that page from it, keeping the same arguments so the status filter and title line up. The titleList and BaseFragStatePagerAdapter setup stay as they are. I reference the class by its full name rather than adding an import, which keeps the edit to one line.

SjxCancelFragment calls personPresenter.getSjxOrderList in its refresh and load-more handlers, just as SjxOrderFragment does. In both fragments the arguments are passed as page number, page size, status, then userId. That ordering is probably wrong for the presenter's signature, which likely expects userId, page, status, size. I need to reorder those calls in both fragments, or the cancelled tab will fetch with mismatched parameters like the others. A check should confirm that the fourth tab shows SjxCancelFragment, that it loads status "4" for the current user, and that refresh and load-more page correctly.